In the main activity tests, the payment test hides its sign-in behind a small private helper. A reader has to jump elsewhere to see that a login call and a successful SDK callback happen before the second payment. The test should read top to bottom.

Right now `signIn()` calls `activity.Login("1", "zone", "2", "role")` and then fires `sdk.loginListener.callback(2000, new LoginInfo("123", "abc", "ok"))`. In `paymentNeedsSignInAndSendsOnlyAPaidOrder`, that sign-in is the pivot of the test. The first `PayMent` must not open the payment dialog, and the second one, after login succeeds, must. With the helper, that pivot is one opaque call, and the 2000 success code and the login info sit far from the assertions that depend on them.

I'll put those two lines straight into the payment test and delete the helper. That payment test is probably the only caller, but I'll search the file first, because any other use would stop compiling. I'm not making the helper more general or moving it into setup, since most tests don't want a signed-in activity. The test's behaviour stays the same: the dialog is still blocked before login and still opens afterwards, and `game.size()` is still 1.